The main tab fragments, the all-cards pager and the choice screen, are meant to share one tab base class. Today that base does not line up with the fragment root it extends or with the account block view. The screen tag, the account-release retry and content reload must work consistently across tabs.

Right now TabChoiceBaseFragment overrides screenTag as a property getter returning "". The fragment root it extends declares an open getScreenTag() function returning String?, and a val cannot override a function, so I override getScreenTag() and keep returning "". bindAccountBlock calls setOnReleaseAccountButtonClicked on AccountBlockView. I switch to assigning the onReleaseAccountButtonClicked callback property, which should still route to viewModel.addUserForInactiveReTry(). I still need to check that AccountBlockView exposes that property.

reloadContent currently calls ONE_TIME_LOAD_HOOK(), whose purpose is unclear. I point it at onFailed(), the hook that AllCardMultiFragment overrides to act on the current pager fragment. One edge case: that override reads the lateinit binding, so reloadContent called before the view exists will throw. AllCardMultiFragment and ChoiceFragment move onto this base and call bindAccountBlock. Tests should pin down three things: the empty screen tag, that a release click triggers the retry, and that reloadContent reaches onFailed.